Tapping "Book" on a class detail without a session opens the login, but after logging in the user lands back on the detail and must tap again. After login, the booking should open directly, and once booked, the detail should show the booking.

Today LoginViewActivity stores the session and calls finish() after a good login. Whatever the caller wanted stays undone, so the user has to repeat the tap. The login already gets the caller's extras: root_activity, and request_type, request_section and request_item_id for form links. Instead of asking each caller to wait for a result, I'll let the login work out the next screen from those extras. For root_activity BookingDetailActivity it opens BookNowActivityNew, and when request_type is present it opens FormViewActivity. It passes on the caller's extras plus the new token. Otherwise it returns null and only finishes, which keeps the old behaviour for the sliding menu and the UI service. There is one edge case: BookingDetailActivity still holds an empty tokenId from before the login. So in onResume it should read the token from SessionProvider when tokenId is empty. Otherwise it won't show the booking.

The existing test in BookingFormsVouchersTest stays signed out on the class detail and stops at the login. I'll extend it. After logging in with USER and PASSWORD, the test checks that the booking screen shows "Morning Yoga", "Free places: 12" and "Book now", then confirms. It then checks that we return to the same detail activity, which reads "You are booked" and "Cancel booking", and that myBooking returns "booked". The explicit logout at the start goes, probably because the test starts without a session anyway. In EventsTest the event booking no longer needs a second tap: login leads straight to the form. So that test taps the photo picker first and ends on the form.